The follow tab lists the posts of the hosts a user follows below the live-hosts header, but that list is paged wrongly. The first load does not return a normal full page, and loading more can bring back posts that are already shown. A user who follows a host with a couple of posts should see each post exactly once, newest first, right after the header. Scrolling to the end should not repeat or append anything when there are no more posts.

In MyFollowFragment, the init/retry and pull-to-refresh events reset `page` to 1, and load-more increments it. Every path then calls `myFollowViewModel.loadMyFollow(0, page)`. The 0 never changes, and the page counter sits in the second slot. I still need to confirm the view model's parameter order, but it is probably page first and page size second. If so, each request asks for page 0 with a size equal to the current page number. The first load would fetch one post, and the next load-more would fetch page 0 with size 2, returning the first post again beside the second. That matches the short first page and the repeated posts.

The fix is to pass the page counter first and a fixed size of 20 on all three paths. I'll keep the existing reset-and-increment logic. I prefer this local fix to changing `loadMyFollow`'s signature, because other callers may rely on that order, and I haven't checked them yet. With a size of 20, two posts fit on page 1. The following load-more then asks for page 2, which should be empty, so nothing gets appended.

In MyFollowTest, J21 should set up a live host who has two posts and show that the list holds them once each. The header stays at adapter position 0. The newer post ("second post") should sit at position 1, and the older one ("first post") at position 2. The older post should also be the last child after scrolling, which shows the load-more added nothing. The existing checks on the live header, the "(1)" count and the tap into LiveRoomActivity stay as they are.